The attendee list has a "Scan a badge" option that opens a barcode scanner app and expects the scanned code back. When the app runs on the simulated device, whether in tests or in the interactive console, there is no way to play the scanner's part: the request goes out, nothing ever comes back, and the scan flow cannot be exercised. I want to be able to hand back a scanned code to the screen that asked for it. The screen should then either open that attendee's profile or say that no attendee has the code. Answering when nothing was asked should fail clearly.

Right now, when an activity on the stack calls startActivityForResult, the step loop finds it through getNextStartedActivityForResult. It consumes the matching plain started intent and passes the intent and request code to start. If the intent is meant for another app, start only logs a "started <action> …" line and returns. At that point the request code is gone, and so is the activity that asked. Nothing can route a result back, so onActivityResult never runs.

I'll remember the asking activity in the step loop, since start itself doesn't know who called it. Inside start, in the branch that hands an intent to another app, I'll keep that activity and its request code as the pending asker, but only when requestCode is at least zero, so plain starts leave no pending request. A new public answer(Intent) then acts as the other app. It delivers the intent through the shadow's callOnActivityResult with RESULT_OK and the saved code. It then clears the pending asker, so a second answer doesn't quietly hit the same screen, and steps so the app can react. If nothing is pending, it throws an AssertionError that includes the current screen. The console already catches that and carries on. Only the OK result is covered; a cancelled scan is left out for now.

The console gains a "scan <code>" command that wraps the code in a SCAN_RESULT extra. A test should open Attendees, choose Scan a badge, and answer twice. An unknown code must show "No attendee has this code." A known code such as MH-1969 must open that attendee's profile.